When a vocabulary topic is tapped, the app waits for its meanings from Firebase and falls back after 5000 ms to opening the topic with an empty list. Two problems follow. If the meanings for that topic change later, for example when they are written again, the word screen opens a second time on its own. The fallback also fires even when the real answer has already arrived, so the topic can open twice. A tapped topic should open exactly once, from whichever of the answer or the fallback comes first. Local files read here should also be closed after reading.

Today a tap on a topic starts a Timer that schedules an anonymous TimerTask for 5000 ms. That task sets an empty ListNghia and opens TrangTuVungMoi through runOnUiThread. At the same time, a ValueEventListener is attached with addValueEventListener on the node under globals.NgonNgu for the topic name. onDataChange then fills ListNghia from the snapshot and probably opens the topic too. Nothing removes that listener, so every later change to the node calls onDataChange again and reopens the word screen. Nothing stops the timer either, so the fallback still opens the screen even when the answer came first. The Timer thread is also never cancelled.

To fix this I keep the TimerTask in a local named fallback and schedule it separately. In onDataChange I first remove the listener with myRef.removeEventListener(this), so only one answer is ever handled. Then I call fallback.cancel(). It returns true only if it stops the task before it runs. If it returns false, the fallback has already run or is running, so the topic is already open and I return. I use the task's own cancel() rather than time.cancel() because only the task's cancel tells me which of the two paths won. I could switch to a one-shot listener, but removing the listener inside the callback keeps the current structure and keeps the same reference in one place. The fallback task cancels its Timer as its first step, since the thread has nothing more to do. onCancelled and the outer catch, which both open the topic with an empty list, also cancel the Timer so the fallback cannot open it again afterwards.

The race needs care. The fallback runs on the Timer thread, while the Firebase callback probably arrives on the main thread. TimerTask.cancel settles which side wins, and the fallback does its UI work through runOnUiThread. The anonymous listener passes itself as this, and myRef is a local that is not reassigned, so it can be captured.

Separately, the InputStreamReader and BufferedReader used to read local files are never closed. I close them after reading here and in TrangNgonNguMoi. The test should open a topic and its words, write the current ListNghia back under fr/animals, let the app go idle, and check that no further activity starts.